When the express edit dialog opens in ExpressEditActivity, its input fields start out empty, even when there is an existing value to edit. The user has to retype everything. The dialog's inputs should come up pre-filled with the current values so an edit starts from them.

Right now ExpressEditActivity builds the dialog, sets its title, and creates an ExpressEditListener inline, assigning it straight to dialog.listener. The comment says the listener handles the edit outcome when the dialog is dismissed. Nothing ever puts values into dialog.confirmEdit or dialog.inputEdit before the dialog shows, so both start blank. The listener is probably the component that already knows the current data, because it is built from the activity. So I'll keep a local reference to it and have it fill the two inputs right after it is attached. I won't read the values in the activity, because then the dismiss logic and the pre-fill logic would know the same data in two separate places.

The listener needs a new fillInputs method that takes the two edit fields. I still need to check what it should do when there is no stored value. Probably it should leave the fields empty. The three buttons keep their null listeners. A test should open the dialog with a known stored value and check that both inputs hold it. A second test should check that an empty state still leaves them blank.